CaptureHandler uses bare literals for Android framework values: -1 for the result code, the raw "android.intent.action.VIEW" action string, and the flag 0x80000. Readers have to look these up, and a comment has to explain -1. The handler should use the named framework constants so its intent is clear, with behaviour unchanged.

In CaptureHandler, the R.id.mistyrose case calls setResult(-1, ...). Part of a comment is there only to say that -1 is RESULT_OK. The R.id.papayawhip case builds an intent from the literal "android.intent.action.VIEW" and adds flag 0x80000. These values are correct but opaque. I want to swap each one for its framework name: Activity.RESULT_OK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That means importing android.app.Activity. Once the constant carries the meaning, the comment about -1 is redundant, so I'm trimming it.

These constants compile to the same values, so behaviour stays identical and no test should see a difference. The existing cases should still finish with an OK result and start a VIEW activity carrying that flag. The same cleanup is going into ScreenStateReceiver, which gets Intent.ACTION_SCREEN_ON and Toast.LENGTH_SHORT. Other literal framework values in this file probably still need a look.